The shared loading/success/error wrapper in user.model is called ItineraryEvent, but search, favourites, profile, login, tickets, lines and news all use it too. The name suggests it only carries itinerary data, which misleads readers. It should get a neutral name that matches its general role.

Right now SearchResultsCollector implements FlowCollector<ItineraryEvent<Search>> and maps LoadingState, Success and ErrorState into the screen's LoadResult. Those three subtypes come from the same user.model package as ItineraryEvent, and the same type is used by SearchPlaceFlow, the profile and password collectors, MapFilterEffectCollector, ResetResultCollector, validateBasket, emitFavoriteLines and emitNews. None of them is about itineraries. The type is a generic data-state wrapper, so I'll rename it to DataState. I'm leaving LoadingState, Success and ErrorState as they are, because their names already fit.

I'm choosing a plain rename over a typealias so the old name doesn't linger. That means every import and every FlowCollector type argument has to switch in the same change, including the star-projected DataState<*> uses and files I don't have open right now. Behaviour shouldn't change. The when branches keep matching the same subtypes, so the existing tests only need to compile and pass. No new test is needed beyond confirming that search still maps an empty result to the empty state.